The click listener shared by the main settings screen has a generic name that suggests a reusable, general-purpose preference handler. In fact it is built around the main settings fragment and dispatches on an integer action code that only makes sense for that screen's entries. The name misleads anyone reading or extending the settings code. It should be renamed so that its scope is obvious, with every preference on the main settings screen still triggering exactly the same action it does today.

Today, MainSettingsFragment wires several preferences to one listener class, PreferenceClickHandler. It constructs a new instance per preference with `this` and an integer: 0 for "sys_setting", 1 for "pref_enable_icon_shape", 2 for "pref_common_security_and_privacy", 3 for "pref_rate", 4 for "remove_ad" when that entry is kept, and 5 for the PreferenceScreen entry that non-premium users see with the pro layout. The class stores the code as `actionType` and the fragment as `settingsFragment`, and its constructor requires a MainSettingsFragment. So it is not a general preference handler at all. Its name hides that coupling and invites reuse it cannot support.

I am renaming the class and its file to MainSettingsClickHandler and updating every construction site in the fragment. I am not turning the integer codes into named constants or an enum, and I am not splitting the class into one listener per action. Both might be worth doing later, but they would change the dispatch logic, and I want this step to be behaviour-neutral. The fields, the constructor's parameter order and the code values all stay the same. The conditions that decide whether a listener is attached at all stay untouched as well: the null checks, the removal of "remove_ad", and the `!isPremium` guard.

Other code probably still refers to the old name, perhaps other fragments or proguard-style keep rules, so I need to search the project for every remaining reference and update it in the same change. A test should confirm that each of these preferences gets a listener of the renamed type, carrying the same action code and fragment as before. It should also confirm that clicking each one still triggers the same action it did previously.